If the splash screen is closed before its 500 ms delay runs out, the delayed callback still fires afterward and opens the Bluetooth screen anyway. The zero transition override also comes before the launch, so it probably has no effect. The splash should stop cleanly, and the hand-off should show no animation.

Right now, onCreate posts mRunnable to mHandler with a 500 ms delay. Nothing ever removes that callback. If the user backs out, or the activity is destroyed in that window, the runnable still runs later. It then starts MainBluetoothActivity and calls finish() on an activity that is already gone. The fix is to override onDestroy and call mHandler.removeCallbacks(mRunnable). Because the runnable is kept in a field, removing it by that same reference works. I prefer this over checking isFinishing() inside the runnable, because it stops the work at its source. I'm applying the same pattern to the fragment tickers, in onDestroyView.

Separately, overridePendingTransition(0, 0) currently runs before startActivity. That is probably too early to affect the transition the launch creates. I'm moving it to just after startActivity and before finish(). A test should close the splash within 500 ms and assert MainBluetoothActivity never starts. It should also confirm that the normal path still launches it once.